The view-binding classes for our activities, ActivityMyMessage among them, still call helpers from an `unnamed` package (ViewFinder, ClickListenerWrapper) that the rest of the Butter Knife setup does not use. Those classes should rely on the binding library's own lookup and click-listener helpers, as the library expects, so that they build and behave consistently. Lookups and the click handler must work exactly as they do now.

ActivityMyMessage_ViewBinding looks up the title TextView and the message RecyclerView through ViewFinder.findRequiredViewAsType. It looks up the left header view through ViewFinder.findRequiredView and gives that view a ClickListenerWrapper whose doClick calls target.onViewClicked(). The view is kept in leftView because unbind later has to clear its listener. The helpers come from the `unnamed` package. The class already implements butterknife.Unbinder, so it makes sense to use butterknife.internal.Utils for the lookups and DebouncingOnClickListener for the click, keeping doClick as the override. I swap the imports and the call sites only. The ids, the description strings, the leftView field and the unbind logic all stay as they are.

The same change is probably needed in the sibling binding classes. In some of them it is more than a rename. A few call findRequiredViewOfType, and ActivitySpecialTopicList calls ViewFinder.findView, which probably means an optional lookup. Both become Utils.findRequiredViewAsType, so a missing view in those layouts will now probably fail early instead of passing quietly. That needs a look against the layouts. Afterwards, nothing should still import `unnamed`. A test should check that binding ActivityMyMessage fills both fields. It should also check that a click on rl_function_left calls onViewClicked once, and that unbind leaves leftView with no listener.